The EditText helpers are awkward to use as the project takes on more Java widget code. Reading an EditText's input should work as a plain function call, with a Java-facing name in the same "…Of" style as the other helpers. The textWatch callbacks should stop treating the text as nullable, since Android always passes it.

Today inputText is only an extension property. Its getter falls back to "" when text is null. The textWatch wrapper registers an anonymous TextWatcher whose overrides take Editable? and CharSequence?, so every callback forwards a nullable value into KtTextWatch. Android does not hand these callbacks null text, so the nullable types only push needless null handling onto callers. I am making the three parameters non-null and leaving the forwarding calls unchanged. I still need to check that KtTextWatch's lambda types accept non-null values. Probably they already do, since non-null passes into nullable.

For the function form, getInputText() would clash on the JVM with the property's own generated getter. So I am giving it @JvmName("inputTextOf") and having it just return inputText. That matches the naming used for the image, string and context helpers. A test should check that it returns "" for an empty field and the typed text otherwise.